The permission check on the disablemod command tree is done by a helper that lives only in the command class. Other parts of the mod need the same "level 2 and above" rule. It should come from one shared place so the rule stays consistent everywhere.

Right now the root disablemod literal and the nested refund literal each gate on hasPermission(src, 2), a helper private to DisableModCommands. The comment says levels 0 and 1 must be rejected. I want this check in a shared utility so other code can call the same logic instead of copying it. So I'm pointing both requires clauses at PermissionUtil.hasLevel(src, 2) and importing it. Only the call site changes. The level stays 2 and the dispatch structure is unchanged, including the ordering note about "enable all".

The old hasPermission method probably becomes unused, so I should check whether anything else in the class still calls it before deleting it. I also need to confirm that the utility's comparison matches the old one exactly, meaning at least 2. An off-by-one there would quietly open or close the command to level 1. A test should confirm that a level-1 source is refused on both disablemod and disablemod refund, and that a level-2 source is accepted.